This base class for hand-written binder proxies is hard to read. Its parameters and locals have vague names such as `str`, `parcel` and `obtain`, so it is not obvious which parcel is the request and which is the reply. Worse, the helper named `transactOneway` is not a oneway call: it waits for a reply and rethrows remote errors. Anyone writing a proxy method can pick the wrong helper or misjudge its blocking behaviour. I want names that match what each piece does, with no change in behaviour.

Both transaction helpers call `binder.transact(code, ..., ..., 0)` with a flag of 0. That makes the call synchronous: the caller blocks and `readException` runs on the reply. `transactAndReadException` hands the reply back to the caller and recycles it only on failure. `transactOneway` recycles both parcels in its finally block. So the only real difference is whether the caller gets to read the reply. The "Oneway" in the name wrongly suggests fire-and-forget. The locals named `obtain` and the parameter `parcel` also hide which one is the request and which is the reply, even though the Javadoc already talks about "request" and "reply".

One option is to make `transactOneway` live up to its name by passing the oneway flag. I don't want that, because it changes what callers get. A oneway transaction fills no reply, so `readException` would no longer surface remote errors, and existing proxy methods probably rely on those exceptions. Renaming keeps the semantics. I'm calling it plain `transact`, which fits a synchronous call whose reply is thrown away. In all three methods I'll also rename the request to `data` and the reply to `reply`, following the usual binder naming, and give the constructor arguments `binder` and `descriptor` to match the fields.

The order of recycling, the catch of `RuntimeException | RemoteException`, and the finally blocks all stay exactly as they are. Every caller of `transactOneway` has to switch to the new name. These are probably the proxy subclasses, and I still need to find them. A test should confirm that `transact` still blocks, still rethrows an exception written into the reply, and still recycles both parcels. It should also confirm that `transactAndReadException` returns a reply that can be read and recycles the request on every path.